The sleep-story screen no longer builds against the reworked ad, dialog and data-model APIs that the rest of the app has moved to. It still calls the old getter-style accessors, listener setters, ad-display entry points and interstitial task class. The screen should compile again and behave as before: the same dialogs, ads and behavior reports. Separately, the report for a failed unlock after a reward video is sent at the wrong time. It fires when the user earned the reward, when it should fire when they closed the ad early. Analytics for the unlock funnel are wrong until that is fixed.

Today SleepActivity reads its models through Java-style getters: getAiId, getAiName, getFileUrl, getId, getIdText, getPriceText and getCoinText. It wires its dialogs with setTipListener. It shows ads through AdManager.showReward, showNative and showInterstitial, and the interstitial is driven by an anonymous SplashAdTask subclass with autoShow = true. The data classes, dialogs and AdManager around it have been reshaped, and the other chat activities are moving the same way. So every one of these call sites has to follow, or the screen won't build.

The model accessors become plain Kotlin properties, such as data.aiId, ttsData.fileUrl, unlock.id and bean?.idText. The dialogs expose a tipListener property, so I assign an object to it instead of passing one to a setter. The listener interfaces have new names: InsufficientAmountDialog.TipListener and PurchaseCurrencyDialog.TipListener. SleepDialog.PlayListener's playVioce callback becomes onContentSelected. I keep the body as it is, including the "playVioce" log message text. On the ad side I switch to showRewardAd, showNativeAd and showIntersAd. The close-interstitial task becomes an AdShowAction built from adsViewModel and the AI_DIALOG_CLOSE_SHOW_INTERS trigger. NativeAdDelegate is now passed as a plain instance instead of an empty anonymous subclass. The font call becomes FontHelper.applyToTextView with the same arguments. The unused SplashAdTask import goes away. RewardAdTask's close hook is now onAdClose, so the override and its super call have to be renamed too. An override under the old name would no longer match anything.

While renaming that override, I looked at its condition. It sends the AI_SLEEP_EVENT behavior when isRewardArrived is true. That branch is meant to record the failed unlock, meaning the ad was closed before the reward was granted. A successful watch is already handled by the reward path passed into the RewardAdTask constructor, which ends in dialog.lookAdsAdd(). So the check has to be inverted to !isRewardArrived. I'll add a short comment saying that no reward on close means an early close. I'm fixing the condition in place and not moving the report into the reward callback. The close hook is the only point where we know the user left without the reward.

I deliberately leave several behaviors alone. Ad-free users still skip the reward ad in onSure and unlock directly with the dialog's value. Every dialog close still triggers an interstitial, with App.isAdFree() passed through. Closing the SleepDialog still releases the player. currentSelectedAiId is still stored before the unlock request, because the sleepUnlockResult observer reads it. The purchase flow still starts VipPayActivity with request code 1001. Its title falls back to "0" coins when there is no package, and the priceId and price extras still go through toString on the nullable property, just as they did through the getters.

The ad wiring is the edge case I need to confirm. SplashAdTask was given autoShow = true, and AdShowAction takes no such flag. I need to check that AdShowAction shows the interstitial as soon as it loads. Otherwise closing a dialog would silently stop showing ads. I also need to check that NativeAdDelegate still works when it isn't subclassed. The adContainer!! assertions stay as they are.

To test, the key case is the reward-ad close. Closing without the reward should send exactly one failed-unlock behavior event. Closing after the reward has arrived should send none. I'd also check that closing each of the four dialogs requests one interstitial when the user isn't ad-free and none when they are. Finally, tapping the same sleep text twice while it is playing should stop playback rather than request TTS again.